Several adapters and error guides, GalleryAdapter among them, build their type-to-layout or type-to-handler maps through an unclear helper, `jk.e0_2.D`. The maps should come from a standard, well-known map builder so readers can see what they do and the code does not depend on that odd helper.

Right now GalleryAdapter passes `e0_2.D(...)` three Pairs to the base LandingMultiItemAdapter constructor. Those Pairs map view types 1, 0 and 2 to the button, photo and delete layouts. The name `e0_2.D` tells a reader nothing. Going by the call sites, it takes Pair varargs or a Pair array and returns a Map. Kotlin's `MapsKt.mapOf(vararg Pair)` has the same shape and meaning, so I'm swapping the import and the call. I'm not writing a local helper, because the standard one is what every other call site should share anyway.

The same pattern sits in the offers, coupon, link, marketplace and payment guides and adapters, so they change together. PurseLayoutManager also builds its pairs with an unclear `StoreItem` type, and that needs to become `kotlin.Pair` so `mapOf` accepts them. For duplicate keys, mapOf keeps the last value. I still need to check that `D` behaved the same way, though the keys here are distinct. A test should check that each view type resolves to the same layout as before.